The clear action and its paste-conflict and array-overlap checks pass a bare number as the message type when they warn the user. Nobody reading these calls can tell what kind of dialog the 2 is meant to show. The same problem runs through several other calc actions. The calls should say plainly that each one is a warning, and the dialogs the user sees must not change.

Right now `ClearAction` calls `CalcUtil.showMessage` with the literal 2 in three places. The first is when cell locking is on and the locked area intersects the active range. The second is in `checkPasteConflict` when a partial merge is found. The third is when only part of an array formula falls inside the range. Swing's `JOptionPane.WARNING_MESSAGE` has the value 2, so these are almost certainly warnings, but the code never says so. Other actions do the same with 0, 2 and 3, and in those files 0 means different things: an option type in one place and a message type in another. That is exactly where a bare number misleads a reader.

I'll import `javax.swing.JOptionPane` and replace each 2 with `JOptionPane.WARNING_MESSAGE`. The compiled value stays the same, so the behaviour does too. The other option is a project-local constant set. But these helpers probably hand the value straight to JOptionPane, so using Swing's own names keeps one source of truth. I still want to confirm that `CalcUtil.showMessage` treats its int as a JOptionPane message type and not some private code of its own. If it doesn't, the new name would describe the call wrongly.

The sibling actions get the same treatment. Cut, clear contents, clear formats, delete shape, autofilter and auto-outline all use `WARNING_MESSAGE`. The outline confirm uses `YES_NO_OPTION` with `QUESTION_MESSAGE`. Delete sheet's confirm and its 0 check use `YES_NO_OPTION` and `YES_OPTION`. Its "cannot delete" message uses `ERROR_MESSAGE`, which is also 0, so nothing changes there either. Because every value is the same as before, there is no new behaviour for a test to catch. A check that these actions still show a warning-type dialog would be enough.